When Amazon's owned-items query fails or is unsupported, the plugin reports it as a purchase failure from a purchase request, with no token or SKU. Callers cannot tell a failed restore apart from a failed purchase. These failures should arrive as owned-items query failures instead.

In AmazonIAP's handling of the purchase updates response, the FAILED and NOT_SUPPORTED cases call onPurchaseFailed with null token and SKU and ResponseOrigin.PURCHASE_REQUEST. A comment says this routing is deliberate. The Callbacks interface already has onQueryOwnedItemsFailed(Throwable). So a game that listens for owned-items failures never hears about Amazon's, and it sees a purchase failure it never requested. I could keep onPurchaseFailed and pass OWNED_ITEMS_QUERY as the origin. But a query failure is not about any one purchase, and the null token and SKU show that. The dedicated callback fits better and matches how GoogleIAP reports a failed query.

I'll keep the exception types the same, a plain Exception for FAILED and UnsupportedOperationException for NOT_SUPPORTED, and remove the outdated comment. The SUCCESSFUL path doesn't change. A test should drive an Amazon purchase-updates response with FAILED and with NOT_SUPPORTED. It should assert that the game receives the owned-items failure and no purchase failure.